The player callback code refers to media and window-insets types through opaque names such as E0.y_2, H0.l_2, W.Y_2 and W.s_2. That makes it hard to read or check. These references should point at the real androidx Media3 and core-view types, with behaviour unchanged.

Today MultiCallback imports E0.y_2, H0.l_2, W.Y_2 and W.s_2. It implements l_2.a_2, and in invoke it casts its argument to y_2.c_2 before calling onPlaybackParametersChanged with (target as V_2).o. From how these are used, y_2 is probably Media3's Player, with c_2 as Player.Listener. l_2 is probably ListenerSet, with a_2 as ListenerSet.Event, and s_2 and Y_2 are probably OnApplyWindowInsetsListener and WindowInsetsCompat. The other callback classes are moving to the same Player, ListenerSet, ExoPlayer and PlaybackException names, so this file has to match them, or the shared interfaces and listener casts would no longer line up.

I'll use import aliases (Player as y_2, and so on) rather than renaming every use. That keeps the rest of this large file untouched and limits the change to the imports, the supertype list and the cast. Only the nested references need their real names: l_2.Event and y_2.Listener. I'm leaving N0.V_2 and other unclear imports as they are. A test should check that invoke still passes the target's playback parameters to a Player.Listener.